Parameter and local names in the login screens are cryptic (s1, s2, s3, d, b). This makes the text-change callback and the code-request success handler hard to read. They should carry descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup.

In BaseLoginActivity, otherIputChange is bound with @OnTextChanged to login_code and login_pwd. It takes (CharSequence s, int s1, int s2, int s3) and only calls checkInput(false). In gotCodeClick, the setOnNetSuc lambda uses (d, b) and passes d to onCodeGeted after startCountDown(COUNTDOWN_TIME). Nothing here is broken. The names just hide meaning. The three ints follow the standard TextWatcher onTextChanged order, so I rename them start, before and count. The lambda parameters become data and back, and the error lambda already uses (code, msg, back).

Renaming parameters and lambda arguments keeps every signature and type. Butter Knife binds by annotation and parameter types, not names, so the binding should keep working. I considered leaving the ints unnamed-looking, but matching Android's own names is clearest. The same cleanup goes into LoginActivity, ResetPwdActivity and PicCodeActivity so the login flow reads consistently. Tests need only confirm that input checking and the code countdown still work as before.